The favorite lookups in FavoritePresenter, queryFavorite and queryFavorite2, name their argument parentId, but the value they pass on is the user's id. The name should say what callers must supply, so nobody passes a parent id by mistake and gets the wrong favorites back.

Right now queryFavorite and queryFavorite2 each take a String called parentId and pass it unchanged to favoriteModel.queryFavorite and favoriteModel.queryFavorite2. Nothing is checked or changed on the way. The value the request needs is probably the user's id, and the old name invites callers to pass something else. Neighbouring presenters and models have the same problem, for example DymanicPresenter, MessagePresenter and OrderPresenter, where parameter names do not match what is actually sent. I am fixing those alongside this one.

I am renaming the parameter to userId and keeping the same type and position. This changes no behaviour, and every existing call site still compiles. I am not adding a wrapper or a second overload, because that would keep the misleading name alive. The favoriteModel methods' own parameter names still need a look so they agree. I also need to check each caller to confirm it really passes the logged-in user's id. A test should confirm that the string given to either presenter method reaches the model exactly as passed. It should also confirm that success still goes to favoriteResult for the typed call and to onSuccess for queryFavorite2.